AppState keeps the room's cube corners in two static arrays called animArrayA and animArrayB. The names say nothing about what the arrays hold, so callers keep needing comments to explain them. One holds the current room corners. The other holds the reference box as it was first analyzed. I want names that state these roles so the code reads correctly without those comments.

AppState has two static Point3D arrays with getters and setters, and it nulls both in its reset block. The first array is used by SceneRenderer as the live corners. It is copied into SceneData, restored from it, checked for null in isOnWall and at the wall-item grouping 400/410, and its fourth entry's c value gives floorHeight. The second array is written by CubeAnalysisRenderer and AnalyzeNextClickListener from m_boxCorners, five points each time. It is then read as the fixed reference in classifyWall and in the pivot test. I want to rename them cubeCorners and analyzedCubeCorners, with matching accessors.

This is a pure rename, so I keep behaviour identical. That includes the null resets, the shared-object copy semantics of Arrays.copyOf, and the five-entry size. I would rather not wrap the arrays in a new type, because that would widen the change. Every caller has to move to the new accessors in the same change. That covers SceneRenderer, CubeAnalysisRenderer, AnalyzeCancelListener and AnalyzeNextClickListener, and possibly other files, which still need a search. The comments that mention AnimArrayB also need updating. AnalyzeCancelListener's saved fields, savedAnimArrayA and savedAnimArrayB, keep their names for now. A compile check, plus a test that setting and reading each array after a reset returns the expected values, is enough to pin this down.